When the statistics screen receives an event to switch to another project and time period, the first data request can go out for the previously selected project. That request uses the current period's dates and the stale project, so the screen may briefly show, or end up showing, the wrong project's figures. The switch should only ever request data for the newly chosen project.

In the event handler, each type branch ("1" to "3", and the first branch before them) calls setChecked(true) on the matching radio button before it assigns mProjectId from the event. The comment above explains why this matters. setChecked fires the group listener whenever the checked button changes. That listener resets the dates to the current period and sends its own request right away. At that moment mProjectId still holds the old project, so the listener's request is made for the wrong one. Only afterward does the branch update the labels, set the project, call clearDatas() and call presenter.getRecord().

The fix is to assign mProjectId before setChecked in all four branches, so the listener's request already carries the new project. Suppressing or detaching the listener around setChecked would be another way to do it, but that touches more code. Moving the assignment is the smallest correct change. When the button doesn't change, the listener probably doesn't fire, and the order makes no difference. A test should check that after a project-switch event, every record request, including the one the listener sends, uses the event's project id.